When the system rebuilds ConfirmDialog, for example after an activity recreate, it cannot be recreated. The Builder also stores title and content as CharSequence, so styled or non-String text set through it shows up blank. Both should work: rebuilt dialogs should not fail, and any CharSequence text should display.

ConfirmDialog has only a constructor that takes a Context. A fragment that the framework rebuilds is created through a no-argument constructor, so restoring this dialog after a recreate fails. I need a public empty constructor next to the Context one. mContent stays unset on that path. Whatever depends on it, and on listeners held in fields, still needs checking. The related test expects the rebuilt dialog to close, probably because its buttons no longer have listeners. In onCreateView, the Builder's setTtile calls putCharSequence, but the dialog reads the values back with getString. That returns null for anything that is not a String, such as a Spanned, so the text view shows nothing.

I'll read the values with getCharSequence so any CharSequence comes through intact, styles included. The Builder comment that describes the old mismatch then goes. AuthenticationConfirmDialog and UnopenedServiceDialog have the same pattern and get the same fix; NoticeDialog gets it too but keeps only the plain text, without styles. A test should pin that styled text reaches tvTitle and tvContent, and that a recreate of the host does not crash.